The summary-clip check in EditClipExtractView reads the result's range through the opaque fields a and b. The highlight class now exposes its range as startTime and endTime. The check should read those so it stays correct and readable, for both reversed and forward clips.

Right now the check that sets isCliped passes result.a and result.b into isTimeRangeClose. For a reversed clip it compares them against fileDuration - trimIn and fileDuration - trimOut. Otherwise it compares them against trimIn and trimOut. The summary highlight type, SummaryResultClip, now has public startTime and endTime fields and no a or b, so this code has to move to the named fields.

The logic itself stays the same. The first pair is still the summary's start and end in file time. The reversed case still mirrors the trim window, and the 40000 tolerance inside isTimeRangeClose is untouched. I could use getDuration, but this check compares endpoints, not lengths, so the fields are the right fit. Other readers of the summary result probably need the same rename and still need a look. A test should confirm that a matching range sets isCliped in both the reversed and the forward branch.